Several home-screen tests each carry their own identical private helper. The helper starts the home activity, waits until the server's tab list includes the step tab, and then posts the event that switches to that tab. The copies can drift apart, and each new step-tab test has to paste the helper again. Tests should instead open the step tab through one shared test utility, next to the existing `startHome`.

The shared test-helper file already has `startHome`, which binds the step service and builds `HomeActivity` through Robolectric. `HomeTaskItemBinderTest` and `NewHomeStepFragmentTest` each define a private `openStepTab` with the same three steps: call `startHome()`, `waitFor` until `getTabIds()` contains `HomeViewPageEvent.HOME_MAIN_PAGE`, then post that event on EventBus. `ShowYDGoldDialogFragmentTest` inlines the wait and the post inside `claimTheGoldBubble`, while its callers pass in `startHome()`. I'll put one top-level `openStepTab` beside `startHome` and reuse the shared `waitFor` from the tool fragment package.

The wait for the tab id has to stay ahead of the post. If the event is sent before the server's tab list arrives, it probably has nothing to switch to. The helper calls `startHome()` with its default withdraw way, which matches what the callers used before. Each test file then drops its private copy and its now-unused imports, and `claimTheGoldBubble` gets the activity from `openStepTab()` rather than taking it as a parameter. The existing tests calling the shared helper are enough to confirm the behaviour hasn't changed.